Two-argument callbacks are typed inconsistently across the codebase. Some use zv0, others SuspendFunction2, BinaryFunction, TwoArgFunction or BiConsumerFunction. That makes it hard to see which lambdas can be passed where. I want all of them to share the standard Kotlin two-argument function type.

SuspendStep holds its block as a zv0. In its resume path, when state is 0, it sets state to 1, checks result with m30.Z, null-checks the block through getClass and asserts arity 2 with xo3.z(2, function). It then invokes the block with this as the continuation so the block resumes back into r. The zv0 type is just one of several names used for the same two-argument shape, alongside SuspendFunction2, BinaryFunction, TwoArgFunction and BiConsumerFunction. That spread is why blocks built elsewhere cannot be handed over without casts.

I am retyping the field, the constructor parameter and the local in the resume path to kotlin.jvm.functions.Function2 and importing it. I prefer this to adding adapters between the local interfaces. The state machine, the arity check and the invocation stay the same. Other places change alongside this one: EmptyCoroutineContext.fold, Applier.applyTo, ModifierElement and the implementing lambda classes. Every caller that constructs SuspendStep must pass a Function2, and the compiler checks that. A test should confirm that the block runs once with the step as continuation and that state moves from 0 to 1.